The CircleBar view does not compile. It declares and constructs its progress animation through a type named CircleBar$BarAnimation, which is an unclear name and is probably not defined anywhere in the sources. The bar should animate its sweep and percentage from zero to the target over its one-second animation and end exactly on the target values. Without this the progress ring cannot be built or used.

Right now the `animation` field is typed as CircleBar$BarAnimation, and init creates it with `this` and calls setDuration(1000). Nothing resolves that name, so the build breaks. I will declare a static nested BarAnimation inside CircleBar that extends android.view.animation.Animation. Its constructor takes the CircleBar, so the existing construction call only changes its type name. A nested class can read and write CircleBar's private fields (currentSweep, targetSweep, currentPercent, targetPercent) directly. That means I need no new setters and no change to how the view draws. In applyTransformation, while interpolatedTime is below 1.0 I scale the targets by it, and at the end I assign the targets exactly. The final frame then lands on targetSweep and targetPercent with no float error and no loss from the int cast on the percent. After each step I call postInvalidate so onDraw picks up the new values.

MyProgressBar has the same broken pattern with MyProgressBar$ProgressRunnable, so I am fixing it the same way in that file. Other places may hold similar names and still need a look. A test should check that the values grow in proportion partway through the animation, and that at interpolatedTime 1.0 currentSweep and currentPercent equal their targets exactly.